The abstract ScrollCardsBinding only exposes its included bindings as addDataLayout, secondAddDataLayout, summaryCard and statusCard. AttendanceTableBinding reads the same includes under different field names, and those fields don't exist today. The binding should expose them under those names so that code works.

ScrollCardsBinding extends FragmentExamAttendance… and stores only the includes, three images and the RecyclerView. Every other view passed to the constructor is accepted and dropped. The two AddDataBinding includes, the ConfirmationBottomBinding summaryCard and the FilterSpinnersBinding statusCard are reachable only under those names. AttendanceTableBinding probably expects rvMinDisplay, srl, tvCbSrCount and tvCbTotal, so it cannot find them. The names are unclear for their types, since srl and rvMinDisplay are really AddDataBinding includes. Still, the reader expects exactly those names.

I could rename the existing fields, but other code probably uses addDataLayout, summaryCard and the rest. So I'll add four public final aliases and assign each one in the constructor to the same object as its existing counterpart. That keeps both sets of names pointing at one instance. No other file needs changing, though I should still check AttendanceTableBinding's expected types for each name. A test should build the binding and assert that each alias is the same instance as its original field, for example that srl is secondAddDataLayout.